The menu node code is hard to read because its field and variable names say nothing about what they hold. The node's info popup is called PageListScreen. The sparkle animation list is called elements. Region fields such as endX, endY and tag are used as animation frame, start delay and wait counter. A child's unlock level is called title. Loop counters carry names like tabs and children. I want these renamed to match what they mean, across MenuNode, Region and MenuChild, with no change in behaviour. Then the level listing and sparkle logic can be understood and maintained safely.

Right now rebuildText builds an ImageCache into a public field named PageListScreen. That object is really the info popup: a text panel sized to InfoPanel.width and placed at InfoPanel.x. The text lists the node's label, then its children grouped by level. The level each child belongs to is read from MenuChild.title. The name suggests a caption, but the value is compared against node.visible to grey out entries that are not reached yet, so it is the level the child requires. I'll call it requiredLevel. The inner scan counts into a variable named tabs and loops with an index named children, which shadows the idea of node.children. I'll call them found and c. The per-entry string named title becomes childLabel so it no longer collides with the old field name.

drawEntries is worse. It keeps a MenuList called elements and fills it with Region objects. Each Region gets a random startX and startY between 5 and 25. It then repurposes endY as a start delay of j times a random value from 0 to 8, tag as a counter of ticks waited, and endX as the current animation frame, starting at -1. Anyone reading "item.tag < item.endY" has no chance of seeing it as "still waiting". Renaming the list to sparkles, the local to spark, and the Region fields to frame, delay and waited makes the loop read as written. This applies in both the seeding step and the drawing step.

The alternative the code suggests is to leave Region generic and add a separate sparkle class. I prefer renaming Region's fields, because this use is their only meaning that I plan to encode, and the class comment already says both constructors zero those three fields. Still, I need to search the project for every other reader or writer of Region.endX, endY and tag, and of MenuChild.title and MenuNode.PageListScreen. All of them must move to the new names, or the build breaks. Those uses probably include whatever draws infoPopup. The MenuChild constructor parameter gets renamed too, which does not affect callers. Region's and MenuChild's class comments need updating to the new names.

Behaviour must stay identical, so I keep every condition exactly as it is. The level loop still stops at the first level with no labelled child, and the break after the first match is kept. The greying rules do not change: visible == 0, then requiredLevel != 0 combined with enabled == 0 or visible < requiredLevel. In drawEntries the "removeElementAt(i--)" step-back is unchanged. So are the frame formula, tickCounter / 3 modulo frameCount + 1, and the cutoff at frame >= frameCount. So is the seeding condition, tier == slot with an empty sparkles list.

One subtle point is the frame field being public on a shared Region type. If any other code also uses endX as a coordinate, renaming it to frame would mislabel that use. I should check call sites before committing and reconsider if Region serves double duty.

For tests, since this is a pure rename, the useful checks are regression pins. rebuildText should produce the same label text for a node whose children cover levels 0, 1 and 3: level 3 must still be omitted, and greying must follow visible and enabled. A sparkle with delay 0 must start on its first tick. A sparkle must be removed once its frame reaches frameCount, and the one after it in the list must not be skipped. The project compiling with no references left to the old names is the other half of the check.